StepTracker holds its flag in a field whose type, d0_2, is unclear, and updates it through a method named j. That makes the view model hard to read and check. It should use the standard, readable LiveData mutable type and setter, with no change in behaviour.

At present StepTracker imports androidx.lifecycle.d0_2 and uses it as the backing holder for the flag. It starts at false, is exposed as LiveData<Boolean> through flag and getFlag(), and is written with j(...). That write passes true only when count equals 6. From how it is used, d0_2 is probably the mutable LiveData type and j probably its synchronous setter, but the names say neither. I plan to switch to MutableLiveData and setValue, which keeps the same meaning: the initial value stays false, flag stays an upcast of the same object, and the count == 6 check is untouched. I choose setValue rather than postValue because postValue would make delivery asynchronous and change when observers see the value.

Other files probably still import d0_2 or call j, so those need a look and the same rename. A test should check that getFlag() starts as false. After three advance() and three refresh() calls it should hold true, and other counts should give false.